The kitchen document builder no longer fits the receipt line API it reads from. The receipt line accessors for position index, set-membership lookup, refund state, modifier texts, line note and ordinal have been renamed. The builder still calls the old names, so it stops compiling. Kitchen order and cancellation documents must be built exactly as before: same lines, same keys, same quantities split across sets, same note-driven quantity counting. The builder needs to work with the current receipt line API, and nothing a kitchen printer receives should change.

The builder walks the receipt lines in several places. It collects line indexes for articles, services, sets and packages. It then builds a map of KitchenLine objects keyed by the line's position number, first for pending non-normal lines and then for the send or cancel pass. It skips refunded and cancelled lines. For set members it divides the quantity by the set's amount. It passes the line's modifiers, note and ordinal into each KitchenLine. When a line carries a note, it uses countSentQuantity to work out how much has already been sent. That method also reads the note as a split code.

All of this goes through receipt line accessors that have been renamed. The position comes from the line's node index instead of the slot number. The refund flag is now isReturn. Modifiers are getTexts, the note is getComment, and the ordinal is getLevel. document.isPartOfSet now has to receive the node rather than the slot. Other classes that read receipt data are being moved to new accessor names at the same time, so the builder simply no longer lines up with its data source.

I could put a thin adapter around the receipt line that keeps the old names. That would spread two vocabularies through the code and hide the mapping. The builder is the only thing here that reads these lines, so I would rather call the new accessors directly at every site. I am treating each rename as the same value under a new name. Slot number becomes node index, refunded becomes return, modifiers become texts, note becomes comment and ordinal becomes level. If any of those pairs differs in meaning, the kitchen output would change quietly, so I want to confirm each pair against the receipt line class before relying on it.

The edge cases are the ones the logic already handles, and they must carry over unchanged. The note check guards against null, the literal string "null" and the empty string, and that guard now has to apply to getComment in the same way. countSentQuantity reads the same value as its split code, so it has to move too. Otherwise the condition and the split code would read from different sources. The map keys and the linesId deduplication both depend on the index being stable and unique per line, so node index has to behave like slot number did. Set-member division still divides by groupQuantity with four decimals and skips weighed items. In the cancellation pass, lines that are not deleted are still skipped.

Beyond this file, every other call site of the old receipt line names needs to move as well. isPartOfSet's signature probably needs updating where it is declared. KitchenLine's constructor takes the texts collection where it used to take modifiers, and I need to check that the parameter type still matches. Any other readers of the note or slot number elsewhere in the project still need a look.

A test should build a receipt with a normal-mode line, a non-normal article, a set followed by its members (including one weighed member), a returned line and a cancelled line. It should check that the kitchen document contains the expected entries keyed by index, with member quantities divided by the set amount and returned or cancelled lines left out. A second case should give a line a comment and confirm that the sent quantity comes from countSentQuantity. A line whose comment is "null" or empty should keep its own amount. A cancellation case should confirm that only deleted lines are emitted.